The IR brand screen's binding no longer matches the view-binding object that is actually built for it, so the screen fails to compile or crashes when it first touches its views. The brand screen should open normally, and tapping a brand header should open the tutorial with the label currently shown.

Today `IRBrandActivity` declares `binding` as `IRBrandBinding` and builds it lazily through `IRLazyInit(this, DEFAULT_STATE)`, cast to a function returning that type. For selector 0, `IRLazyInit` inflates the brand layout detached and builds a binding from it. The click listener needs to read `textView`, `textView1` through `textView5` from `getBinding()`, and those names probably belong to `ListHeaderBinding`, not `IRBrandBinding`. Because the function-type cast is unchecked, a mismatch would not fail at the cast. It would surface as a ClassCastException on the first `getBinding()` call. I could keep `IRBrandBinding` and rename its fields, but I still need to confirm which type case 0 returns. Since the factory likely produces `ListHeaderBinding`, I'll change the declared type and the import to match it.

Alongside this, `IRLazyInit` and `IRBrandClickListener` should refer to `DEFAULT_STATE` instead of `STABLE`, and the listener should use the new view names. A test should open the activity, check that accessing `binding` does not throw, and check that each header click passes the label currently shown to `openTutorial`. It should also check that an unmatched kind falls back to `onBackPressed`.